The avatar view decides whether to show the pendant and the frame through a helper call with an unclear name, n0.x, and its doc comment repeats that name. A reader can't tell what the check means without looking it up. The utility calls here should use the library's readable name for "not empty" so the intent is clear. The visible behaviour must stay exactly as it is: PAG versus image per URL, and both hidden when the value is absent.

In setData, CommonAvatarView loads the head image and then handles the pendant and the avatar frame the same way. If n0.x(value) is true, a value ending in ".pag" goes to the PAG view and hides the image view, and any other value does the reverse. If the check is false, both views are hidden. The import of com.blankj.utilcode.util.n0 and the doc comment ("Both are hidden when n0.x is false") both depend on a name that says nothing. The need is readability, not a behaviour fix.

I am switching to ObjectUtils.isNotEmpty from the same utilcode package. I am not inlining a null-and-length check with TextUtils. Keeping the library call means the null and empty handling stays in one place, and it matches how related call sites in the project read: PostView, LinkTransitActivity, TaskAndInfoBean and others are moving from n0.o, n0.x, n0.y and n0.z to ObjectUtils.isEmpty and isNotEmpty. I take n0.x to be the string non-empty check. Even so, I should confirm it treats null and "" as false, so that pendent.endsWith is never called on null. The doc comment needs the new name too, or it will point at a helper nobody can find. Any other remaining n0 usages probably still need a look.

A test should pin the existing outcomes for both pendant and frame. Null and "" should leave both views GONE. "a.pag" should show the PAG view and hide the image view. "a.PAG" should be treated as an image, because the suffix check is case-sensitive. An ordinary image URL should show only the image view.